Two problems in the holdings list. First, when the total profit/loss is exactly zero, the total-asset growth percentage shows a leading minus sign, which is misleading; zero should show no sign. Second, tapping the last row (the fund entry) only opens the fund page when the list is scrolled to the top. It should work at any scroll position.

Right now the growth-ratio string picks its sign with a two-way check on allYK: positive gives "+", and everything else gives "-". That puts a minus in front of a zero result. I want a three-way check, with "+" for positive, "-" for negative and nothing for zero. The formatted value from AccountNavigator.formatValue(d) and the d <= 20 guard stay as they are.

For the click, the handler uses the adapter position index as a child index on mListView. Children are only the visible rows, so that lookup matches only when the list sits at the top, as the existing comment already admits. I could convert with getFirstVisiblePosition. Instead I scan the visible children for the first ZCListIfundSlideView, run the existing check that leads to gotoIfundPage, and break right after that row whether the check passes or not. I'm assuming only one such slide view exists in the list, which I still need to confirm. A test should cover zero allYK giving an unsigned percentage, and tapping the fund row after scrolling, which should open the fund page.